The negotiation and data-model enums, and the stub helpers, call the Kotlin runtime through unclear short names such as kotlin.c.b.b_2 and d_2.a/d_2.b. These are hard to read and tie the code to names that do not match the documented Kotlin runtime API. They should use the standard, descriptive Kotlin runtime classes and methods, with unchanged behaviour.

In DomainTypes the companion is built through a public constructor that takes a marker of type b_2 and forwards to the private one. The constructor null-checks identifier with d_2.b, and the builder that joins identifier:version entries null-checks the StringBuilder result with d_2.a. Judging by their use, b_2 plays the role of the default-constructor marker, d_2.b is a parameter null check, and d_2.a is an expression-value null check. So I swap them for DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings, "identifier" and "sb.toString()", stay exactly as they are, so any failure reads the same. I am not rewriting these calls as plain Java null checks or dropping the companion marker. Keeping the Kotlin runtime calls keeps the edit mechanical and the behaviour the same.

The same mapping has to go everywhere these names appear: ContentTemplates, the vibedatamodel enums, and VDMStubs. In VDMStubs g_2.a() and g_2.a(leg) also become CollectionsKt.emptyList() and CollectionsKt.listOf(leg). I probably need to search the project for any remaining kotlin.c.b or kotlin.a imports. A test should check that the identifier:version joined string stays the same, and that a null identifier still fails with the same parameter name.